The search screen's binding exposes the load-more progress bar under the name layoutLoadMore. The layout names this included view footer, and the field should be called footer to match. Code that shows or hides the "loading more" indicator below the results should reach it through that name, and the screen should keep working as it does now.

SearchBinding is the abstract data-binding class for the search layout. It holds the included LoadMoreProgressBarBinding in a public final field called layoutLoadMore. The protected constructor takes that binding as a parameter of the same name and assigns it. The other included binding on this class is already called header, and the load-more view sits below the lists, so footer names it by its role. I rename the field and the constructor parameter to footer and keep the type and the parameter position the same. Every other field, including header, layoutSearchBarLanding, primaryList, secondaryList and the bindable isRefreshing, stays as it is.

The field is public and final, so this breaks every caller that reads binding.layoutLoadMore. Those callers are probably the search activity or fragment, in the code that toggles the progress bar during paging. They need to be found and switched to binding.footer. The concrete SearchBindingImpl passes arguments to this constructor by position and declares the include's id, so it probably has to follow as well. I still need to check that the id of the include tag in the layout XML matches, since the generated name comes from that id. A simple test is enough: build the project, then on the search screen confirm that the footer progress bar still appears while more results load and hides when loading ends.